Analytics events across the app are wrapped by directly constructing an RxJava internal completable class, `io.reactivex.internal.operators.completable.c`, with a magic mode argument. This ties call sites to unstable internals. Each event should be wrapped through RxJava's public Completable API, and the tracking behaviour should stay the same.

In the repeat-order branch of OrderActionListener, the analytics runnable (an `androidx.room.e` built with 4, the worker and the delivery-option URI) is wrapped in `new io.reactivex.internal.operators.completable.c(runnable, 1)` and handed to `trackEvent`. That class sits in RxJava's internal package, and its short name and integer selector are unclear. It is not a supported API and can change without warning. The public equivalent for turning a runnable-like action into a Completable is `Completable.fromAction`. I'm assuming mode 1 means "from action". That fits the intent, but I should confirm the runnable type satisfies `Action`.

The same pattern repeats in many call sites: a tab listener, fragments, showcase coroutines, product and banner handlers, and the Mixpanel batcher. I'll switch them all together and add the `Completable` import. The event is still tracked before the cart check, so the ordering comment stays true. A test should check that `trackEvent` receives a Completable which, when subscribed, runs the runnable exactly once.